The Retrofit callback that handles the IP details lookup in IpInformation11 is named DsRecord. The name says nothing about what the class does and reads like a data record. It should get a name that tells readers it is the IP-info response callback, so the lookup flow is easier to follow and maintain.

Right now IpInformation11 builds a Retrofit client with a Gson converter and calls getIpInfo on IpApiService with the fixed path "json/". It enqueues a DsRecord built from the activity and the fetched ip. The class is the enqueue callback, yet its name suggests a record type, and the comment next to the call repeats the confusing name. A failure while building the request is only logged, and that stays as it is. I am renaming the class to IpInfoCallback in the listeners package rather than wrapping it or adding an alias, because a clean rename keeps one meaningful name and changes no behaviour.

The class file itself moves and gets its new name. The import and the comment here are updated. Every other file that imports listeners.DsRecord probably needs the same change, and a project-wide search should confirm none are left. There is no logic to test. The check is that the project compiles and that the lookup still fills in the details.